The shortcut list in the chooser shows nothing usable. The shared list item lambda has branches for library rows and for the other item kinds, but the shortcut kind (case index 1) has no branch of its own. Each shortcut row should appear as a checkbox-style row with the shortcut's icon, its label and its app's label. Tapping the row should start the shortcut's pick flow through the captured activity result launcher. Rows should also skip recomposition cleanly when nothing has changed, so a long list stays cheap to redraw.

`ComposeItemLambda` picks its body from `caseIndex`. Case 0 is handled at the end of `invoke`, and there are explicit blocks for 2 and beyond. There is no block for 1, so a shortcut row never renders its own content and probably reaches code meant for another kind. I still need to check exactly where it lands today. The tab pager page in `ComposeLambda` is also being brought back, and one of its tabs probably hosts this shortcut list, so case 1 has to work for that page to show anything.

I'll write the branch in the same shape as case 2 so the item kinds stay consistent. For the scope and the index, it works out change bits with `composer.changed` when the caller left them unset. It skips via `skipToGroupEnd` only when both are unchanged and `getSkipping()` allows it. Otherwise it reads `items.get(index)` as a `ShortcutInfo2`. The row itself is `CheckboxEmitter.Checkbox`, given `shortcut.icon`, `shortcut.label` and `shortcut.appLabel`. The click action is a `SwitchedTask(launcher, 1, shortcut)`.

I could build that task fresh on every composition, but then Checkbox sees a new lambda each time and can never skip. Instead I remember it, keyed on `changedInstance` of the shortcut and of the captured `ActivityResultLauncher`. It is rebuilt only when one of those changes or the slot is still empty. The two replaceable groups need keys that differ from the other branches' keys, so switching kinds doesn't reuse mismatched slots. Both groups have to close on every path.

On edge cases, an index outside `items` throws. That is acceptable because the index comes from the lazy list that owns `items`. The branch returns `Unit.INSTANCE` itself, so it never falls into the case 2 or case 0 code.

A test should check several things:
- A list of shortcuts renders one row per item, with the right label and app label.
- Tapping a row fires `SwitchedTask` mode 1 with that shortcut and the captured launcher.
- Recomposing with the same shortcut and launcher keeps the same action instance.
- A new shortcut instance produces a new action.
- An unchanged scope and index lead to a skip.